The region-list adapter is named RegionAdapter2. The name says nothing about what it does, and it suggests that some other version exists. Anyone reading the screens that use it has to open the class to learn that it is a cursor-backed list of region names. The class should get a descriptive name, and every place that uses it should keep working as before.

RegionAdapter2 is a CursorAdapter that shows each row's "selfName" column as a region name. SearchInfoChoosenActivity and CityChoosenActivity both build one from a Cursor and attach it to a ListView. The "2" suffix is the real problem. It invites readers to look for a RegionAdapter that may not exist or may do something else. I plan to rename the class to RegionCursorAdapter, since it is a CursorAdapter for region rows. This is a pure rename: the constructor signature, the inflater setup and the cursor handling all stay the same.

In this activity that means the import, the adapter field type and the construction in the spot where startManagingCursor is called. CityChoosenActivity needs the same edits. Other references, such as layouts, proguard rules or further activities, probably exist and still need a project-wide search. A successful compile is the main check. Beyond that, both region lists should still populate from their cursors exactly as before.